The time slot list in the class booking screen crashes when a slot title's hour part is not a plain number. An example is "9.30", which the server can return. Such slots should just be left out of the Morning, Afternoon and Evening lists, and the rest should still appear.

In TimeSlotViewModel, each slot with a non-empty title is split on ":" and the first piece goes straight into Integer.parseInt. That hour then picks the header: from 1 up to 11 is Morning, and the other ranges give Afternoon and Evening. An hour of 0 or above 24 already lands in no list. A title like "9.30", or anything with letters before the colon, makes parseInt throw NumberFormatException. That exception escapes the loop and kills the whole response handling. I want such a title treated like an out-of-range hour: skipped, with the loop moving on to the next item.

I could check the string with a regex first. Catching NumberFormatException around parseInt and using continue is smaller, and it uses the same rule parseInt already applies, so nothing gets judged twice. I'll update the comment above it, which currently says parseInt throws. The test response gets a "9.30" entry in among the valid ones. The test should pin down that the lists keep the same slots and positions, so "9.30" shows up nowhere and "17:45" after it still lands in Evening.